The bonus info screen no longer lines up with the rest of the codebase. It calls RecyclerView, ViewCompat and adapter methods through short names that are unclear and don't match the APIs other screens now use. It refers to the old analytics enum name and to snake_case view ids. It uses an outdated way of creating the invite-friends sheet. The screen should build again against the current APIs and behave exactly as before: the same analytics events, the toolbar raising and flattening on scroll, bottom spacing between history items, and the invite-friends sheet for a signed-in user.

Today the activity binds viewFlipper, buttonRetry and recyclerViewBonusInfo to view_flipper, button_retry and recycler_view_bonus_info. It tracks Analytics.AnalyticsEvent values. It wires the list through calls like recyclerViewBonusInfo.a(...), ViewCompat.n(toolbar), ViewCompat.a(toolbar, ...) and parent.f(view). These one-letter names are unclear, and they are not what the support library exposes under its readable names. Sibling screens are moving to addItemDecoration, addOnScrollListener, getChildAdapterPosition and Analytics.AnalyticsAction, so this file is the odd one out. It probably won't compile once those shared pieces settle.

The cause is drift, not a logic bug. The behaviour I want is already spelled out in the comments. The toolbar gets TOOLBAR_ELEVATION, converted from dp to pixels, when scrollY is non-zero and the current elevation is 0f. It goes back to 0f when scrollY is 0 and the elevation isn't already 0f. The decoration adds bottom offset only to BonusHistoryAdapterItem entries whose position is at least 0 and below itemCount - 1. So I map each unclear call to the API it plainly stands for: a decoration argument means addItemDecoration, a scroll listener means addOnScrollListener, and on ViewCompat the getter and setter are getElevation and setElevation. I keep every condition as it is.

For the adapter I switch applyPagingResult to updateFromResult and getItems() to the items property. That assumes BonusAdapter exposes those names now, which I still need to confirm in the adapter itself. The invite_friends branch should call SharePromocodeActionBottomSheetFragment.newAuthenticatedInstance with the same message and isProfileComplete arguments. This screen is only reachable by a signed-in user, so the authenticated factory is probably the right fit, but I'll check what that factory does differently from the old newInstance. The view ids become viewFlipper, buttonRetry and recyclerViewBonusInfo. The layout has to declare exactly those ids, or ButterKnife fails at bind time. I'll look at the layout XML before trusting this.

Edge cases stay as they are. createStartIntent still tracks TRANSITION_TO_POINT_INFO every time an intent is built, even if the activity never starts. showRewardedActionWidget still tracks TRANSITION_TO_POINT_INFO_BLOCK with the type parameter before the when, so an unknown type tracks the event and shows nothing. The decoration still skips negative positions, which is what getChildAdapterPosition returns for a view without a position, and the last item. The unchecked cast to BonusAdapter is only valid while initBonusHistoryAdapter installs that adapter, and I'm leaving it unchanged. The elevation guards still avoid setting the same value on every scroll event.

Other files need the same treatment, and some already use the new names. The address list uses AnalyticsAction, getOrientation, ContextCompat.getDrawable and hide. The about screen uses camelCase ids and AlertDialog builder calls. I'll check that the Analytics enum really is AnalyticsAction and that no remaining caller still refers to AnalyticsEvent.

A test should pin down the behaviour, not the names. Scrolling away from the top should give the toolbar an elevation equal to the pixel value of TOOLBAR_ELEVATION, and scrolling back to offset 0 should reset it to 0f. With a list of several history items, every position except the last should get outRect.bottom equal to the offset, and non-history items should get none. Building the start intent, and opening a widget for an unknown type, should each record exactly one analytics event with the expected action and parameter.